The screen modules reach their two persistent stores through fields named `menuA` and `menuB`. The names don't say which store holds the language-independent data and which holds the per-language strings. Readers of load/save code have to guess, so the names should state each store's role.

Today every screen's `loadData` and `saveData` call `menuA.load` for the store opened with index -1 (booleans, modules, state) and `menuB.load` for the store keyed by the language id or the `px` argument (title, subtitle except in InteractiveMapScreen, and other strings). The names are probably inherited from `BaseModule` and carry no meaning. In `saveData` this makes it easy to write a string to the wrong writer and break the read/write order that `loadData` relies on.

I'll rename the fields to `dataRecord` and `textRecord` where they are declared, probably in `BaseModule`, and then update every subclass. That covers ImageNavScreen, RecordCardScreen, CenterListScreen, StopMapScreen, TextImageScreen, VideoTextScreen, PagedTextScreen and InteractiveMapScreen, plus any other module that still uses the old names. The calls, their arguments and the read/write order stay exactly the same. Because of that, compiling cleanly is the main check, and a save/load round-trip test of title and subtitle should still pass unchanged.